Every call to GsonUtil.fromJson needs a cast to the class it was just handed, and picker screens also cast list items to Serializable before returning them. The parser should hand back the requested type directly, so these redundant, error-prone casts can go everywhere.

Right now GsonUtil.fromJson takes a Class but returns an untyped result. Every caller, including this activity's InsuranceCompanyEntity parse and the CacheCheckRepairEntity factory, has to cast it back. That factory's comment even says the cast assumes the result has the requested type. A wrong class would fail only at runtime. I'll make fromJson generic over its Class argument so the return type follows from it. Wrapping the cast in a helper would only hide the same unchecked conversion. Returning null on unparseable input has to stay as it is, because these callers branch on null for the "get data failure" toast before they check whether the code is "0".

The (Serializable) cast in the item-click handler also looks redundant, since the list's element type probably already implements Serializable. I still need to check that it doesn't also implement Parcelable, or putExtra becomes ambiguous. Then I'll drop the unused import and update every other fromJson caller and the factory's comment. Tests should confirm that fromJson returns a correctly typed instance and null for bad JSON, and that the "entity" extra in the result intent still reads back as the same class.